In the data stream graph list, the value text sometimes keeps a limit color it should not have. Once a row has shown an out-of-limit reading, a later reading that is in range, has no user limits, or is "--" can still show that color, because nothing puts the color back. An empty reading is also not shown as "--"; it goes through the number formatting and gets the unit added. The value should show its normal color unless a limit actually applies, and an empty reading should show "--" alone.

When binding, the holder reads item.getValue() and only touches valueView's text color inside the limit branch. That branch runs only when the value is not "--" and hasUserLimits(item) is true. In every other case the color is simply left as it was. These holders are probably recycled, and every new value for a row goes through this same bind. So a color set for an earlier out-of-limit value can stay on a value that should look normal. The display text has a related gap. Only "--" skips formatting, so an empty string goes to Util.getDigitFormat and then has item.getUnit() added, which is not a sensible reading.

I can add an else branch for each path that skips coloring, but the limit logic has several nested conditions, and some of them probably leave the color alone as well. It is cleaner to save the view's own text color once in the constructor, as defaultValueColor, read with getCurrentTextColor() right after valueView is found. Then I reset to that color at the start of every bind and let the limit code change it when it needs to. I do not reuse the existing textColor field. It is unclear what that field holds, and the layout's own color is the true default. For the text, I treat an empty value the same as "--" and show the literal "--". value.isEmpty() is called only after the non-null check on item.getValue(), so it cannot throw there.

A test should bind an out-of-limit item and then a no-limit item to the same holder, and check that the default color comes back. It should do the same with a "--" item. It should also check that an empty value shows "--" with no unit, and that normal values still show formatted with their unit.